The meaning of a DIY work's privilege value (public, friends-only, only-me) lives only as bare numbers scattered across several list adapters. The topic detail list compares against 0 and 2 to pick the manager menu labels and to decide what value to send when visibility is toggled. The square, square-top and timeline adapters compare against 1 and 2 to pick the corner badge. Nothing ties these numbers together, so a reader has to guess what they mean. I want each check to say which visibility level it means. Every screen must behave exactly as it does now.

In the topic detail adapter, the "more" menu for a work depends on articleListInfo.getPrivilege(). A value of 0 produces the labels that include "仅自己可见". A value of 2 produces "所有人可见". Any other value leaves showMoreManagerDialog null, so no dialog appears. The manager and non-manager branches repeat the same two comparisons. Case 7 in the event switch does the same thing. On 0 it builds a ChangeTieTiePrivilegeTask with 2, and on 2 it builds one with 0. In the success callback it reads the still-old privilege and calls updatePrivilegeItem with the opposite value. That makes twelve places in this file where the literal 0 or 2 has to agree with the server's meaning for public and only-me.

Nothing is broken today. The risk is that these numbers drift apart across files. The other adapters use 1 for the friends badge and 2 for the "myself" badge. That is consistent with this file, but only by convention. I want one named definition so a reader sees diy_public, diy_friends or diy_private instead of a number.

I plan to refer to ArticleTypeInfo.DiyPrivilege.diy_public, diy_friends and diy_private from every adapter. I still need to check that ArticleTypeInfo declares this nested holder as plain int constants with the values 0, 1 and 2. Plain ints are needed because the code compares them with == against getPrivilege() and passes them straight to the ChangeTieTiePrivilegeTask constructor and to updatePrivilegeItem. An enum would also work, but it would ripple into the data classes, the JSON parsing, the task's parameter type and the call that sends the value. That is a much larger change than a readability cleanup needs. Putting the constants in a data class that the adapters already sit next to keeps each import to one line.

The edge cases have to come through unchanged. A friends-only work in this adapter still matches neither branch. It gets no manager dialog, and case 7 still creates no task and sends nothing. The success callback relies on getPrivilege() still holding the old value when it runs. I keep that ordering and only replace the literals, so the flip stays symmetric. The inline comments that talk about "0 and 2" remain accurate as long as the constants hold those values. In the badge adapters, any value other than friends or private keeps the current fallback. Where an else branch exists, the mask is hidden. Where it does not, the drawable is left as it was.

Besides this file, the same substitution goes into TimeLineAdapter, SquareTopAdapter and SquareAdapter. I change each left, center and right cell, and add the ArticleTypeInfo import to each. I should search the project for other getPrivilege() comparisons and other privilege arguments that still use bare numbers. Any I miss would keep working but would undo the point of the cleanup.

A test should fix the mapping in place. From public, the toggle sends private and updates the item to private. From private, it sends and updates to public. From friends, it creates no task. The menu label arrays should stay as they are for each privilege, in both the manager and non-manager branches. The badge adapters should still show person_diy_privilege_friend for friends, person_diy_privilege_myself for private, and nothing for public. A simple assertion that the three constants equal 0, 1 and 2 would also catch any later renumbering that would silently desync the client from the server.